The transfer manager can start, pause and stop downloads and uploads, but it cannot delete them. A finished or stopped download stays in the list, and so does its local file. Uploads can't be cleared either. Users need a way to delete a download record together with its file, and to delete an upload record. Each request should report success or failure through a callback.

Today `IFileTransferManager` offers `stopDownload` and `stopUpload`, each with its own listener. Stopping only halts a transfer. Nothing lets a caller drop the task record, so the transfer list fills up. For downloads, the file also stays on disk. I want a remove operation on each side that follows the existing stop pattern: it takes a `transferId` and a callback. Removing a download also deletes the local file, and the doc comment should say so. Removing an upload deletes only the record, since the source file belongs to the user.

I'm giving remove its own listener pair and not reusing the stop listeners. Remove has different outcomes, and a failure needs to carry a message. So `IRemoveDownloadListener` and `IRemoveUploadListener` each get success and fail methods. The fail methods take the transferId and a message. Every implementation of the interface now has to provide both methods. Those implementations probably also need to stop a running task before deleting it; I still need to check how they do that. Tests should cover several cases: removing an active transfer, removing a stopped one, and removing an unknown id, which should reach the fail callback. For downloads, a test should confirm the local file is gone.